DeviceSorter still relies on the old string-empty helper and the old DAO lookup for a device's linked devices. The rest of the codebase is moving to the shared util string helper and the grouped-devices query. DeviceSorter should follow so sorting stays consistent and builds against the updated APIs.

DeviceSorter does two things this work touches. It builds linkedDevices for device30 by querying deviceDao for related devices, then appends device30 itself unless hideMyself is set. It also decides whether a type 16 device goes into type16ModelList by checking for a non-empty model and DeviceCapabilities.isSpecialModel. Other classes are switching from the two StringUtil variants to StringUtil2 in the common util package, so the sorter's StringUtil.isEmpty call should move with them. The linked-device lookup becomes queryGroupedDevices.

I'm doing a direct call-site swap. Wrapping the old calls would leave two parallel paths. The StringUtil import in this file needs updating too, and other callers of queryRelatedDevices still need a look. Tests should pin three things. A null or empty model keeps a type 16 device out of type16ModelList. With hideMyself set and no grouped devices, the linked block is empty. Without hideMyself, device30 comes after its grouped devices.